PhotoRollApp, MusicApp and VideosApp each repeat the same inline boilerplate to read and parse their JSON config files. This duplication invites drift, with each copy handling path and encoding on its own. All three should load their configs through one shared loading path, with no change in behaviour.

Right now the PhotoRollApp constructor reads "content/photoroll/config.json" itself, via Gdx.files.internal(...).readString("UTF-8"), and passes the text to Globals.gson.fromJson as a PhotoRollModel. MusicApp and VideosApp do the same thing with their own paths and types. The config has to load before the screens are built, because the screens read it during construction, so the order inside the constructor must not change. I'm going to route all three through a small typed JsonSource that takes the internal path and the target class, and whose load() returns the parsed object. Wrapping it in a helper method on Globals would also remove the duplication. A source object, though, keeps the path and the type together, and I can probably reuse it later if the configs need reloading or caching.

Once that's done, each file no longer needs the Gdx import, so I'll drop it. JsonSource still needs a careful look: it should keep reading UTF-8 and keep parsing with Globals.gson, so that custom adapters still apply. A test should check that each config parses to the same object it does today, and that a missing file still fails loudly instead of quietly returning null.